The `FragmentViewFullMessage.newInstance` factory uses unclear names: a parameter called `b` and a local called `fragmentFirst`. Readers can't tell that the flag is the send-message permission. The names should say what each thing holds, and behaviour and the argument key must stay the same.

Today `newInstance(boolean b)` creates a `FragmentViewFullMessage` held in a local named `fragmentFirst`. It stores `b` in a Bundle under the key "param" and attaches it with `setArguments`. The comment above says the boolean is the send-message permission, but the name `b` hides that, and `fragmentFirst` reads like a leftover from some other context. I am renaming the parameter to `canSendMessage` and the local to plain `fragment`. Sibling fragments get the same cleanup: `FragmentHistoryChat.newInstance` drops `fragmentCasinoShow`, and `FragmentUserProfile` renames `rrrUser` to `roomUser`.

I am leaving the "param" key unchanged. Whatever reads it back probably uses that literal, and renaming the key would be a behaviour change, not a readability fix. Java callers pass the flag by position, so no call sites change. A test only needs to confirm that the created fragment's arguments still carry the boolean under "param".